The mission 5 end-condition test in MissionEndKindsTest is currently ignored. Within 60 frames of play the game throws a division by zero in paintLivesBar, because barrierStart stays 0. I want the test re-enabled and passing. It should check that losing the escort (tag 20) forces a restart and that reaching the map's top wins the mission.

Today fleetLostRestartsMapTopWins carries @Ignore, because mission 5 dies with / by zero in paintLivesBar. The fleet bar divides by GameLevel.barrierStart, and in the harness that value is still 0 when the bar first paints. The harness can reach game state through the numbered accessor in Resources, so I'm giving it a slot, case 12, that sets barrierStart and livesTarget together and reads barrierStart back. The bar's scale then exists before its first paint. That tells me case 12 has to be written early, probably as part of the harness's mission start. I still need to check where that happens.

There is also a race in the test. It reads Sprite.findByTag((short) 20) straight after play(5), and the escort may not have spawned yet. So I'll add a waitUntil that holds until the escort exists and has health above 0, and only then zero its health inside frozen. The test should pin down two outcomes: losing the escort leads to retried(5), and replaying afterwards reaches the map-top win without the division crash.